When a refetch is recorded, the stored details hold only the calling class, the analytics tag and whether it was a prefetch. Add the current session, the caller's context chain and the time elapsed since the original fetch, so refetch inefficiencies can be traced and measured.

At the moment, when the logger detects a refetch it gets an editor from the FbSharedPreferences instance (service id 8194). It writes CALLING_CLASS from callerContext.A02, REFETCH_ANALYTICS from callerContext.A0G(), and IS_REFETCH_PREFETCH from allowFallBackToLowerResOnError, then finishes the edit. That is enough to know a refetch happened, but not when, in which session or through which call path. I'll write three more values on the same editor, before the prefetch flag, so they go out in the same commit. REFETCH_ENDPOINT gets SessionIdProvider.getCurrent(). REFETCH_CONTEXT_CHAIN gets String.valueOf(callerContext.A00), which turns a null chain into "null" and does not throw. REFETCH_DURATION gets the MillisClock's now() minus the stored FETCH_TIME.

For the duration I read FETCH_TIME back from the same preferences and default it to 0L. One edge case: if FETCH_TIME was never written, the default makes the duration the full clock value rather than a real interval. I still need to check that FETCH_TIME is always recorded on the first fetch, that the new key constants exist, and that the clock lookup (service id 26049, index 2) matches how the clock is injected elsewhere. A test should pin down that all three keys are written alongside the existing ones. It should also check that the duration equals the fake clock's time minus the stored fetch time, and that a null context chain is stored as "null".